When the home course adapter is created with a null or empty course list, it skips setting up its context, layout inflater and screen density. If courses arrive later, rows can fail to inflate or be sized wrongly. The adapter should work fully once courses are supplied.

Right now the constructor returns early on a null or empty list before it assigns anything. That leaves `context`, `inflater` and `density` unset, along with `items`. `getCount` reports 0 while `items` is null, so nothing breaks at first. But the adapter is probably fed a list later, perhaps through `setCourses`, which I still need to check. After that, the row-building code would likely hit a null `inflater`. Sizes scaled by `density` would also come out as zero.

The fix is to set `context`, `inflater` and `density` first, since they depend only on the context and not on the list. Only the `items` assignment stays behind the null-or-empty guard. That keeps the current "no list means count 0" behaviour. I will update the comment to say `items` alone stays null until a list is given.

A test should build the adapter with null and with an empty list, then supply courses. It should check that `getCount` returns the new size and that a row view inflates with non-zero scaled dimensions.